The exercise picker can only add an exercise to the workout session that is running now. Users also need to add exercises to a training program, either to one of its activities or as a free workout. To make that possible, the request that opens the picker has to say which program and activity the exercise is meant for, and that information must survive the trip between screens.

Right now the Request Parcelable inside AddExerciseActivity holds things like categoryId, title, position and skillId, and it writes and reads them in a fixed order. Nothing in it says where the picked exercise should go, so whatever handles the pick probably always assumes the current session. I want to add a training program id, a program activity id and a free-workout flag. I also want accessors for them, with isForTrainingProgram meaning "the program id is non-null". That way the session path stays the default when no program is set. Keying off the id, rather than adding another boolean, avoids a state where a flag is set but the id is missing.

These fields are new, so I put them at the end of writeToParcel and read them back in the same order in the Parcel constructor. The two strings go through writeString, which handles null, and the boolean goes as a byte. A test should round-trip a Request through a Parcel with and without the program fields. It should check that the fields come back unchanged and that the existing fields such as skillId are still correct. Setters, and the code that builds and reads these requests, still need to be wired up elsewhere.